The ad-selection helper that picks which network serves an interstitial, native or banner ad still reads its settings through an unclearly named preferences class. Its per-network on/off checks may not match the switch that the server's remote configuration now stores for each network. The rest of the app is moving to a readable preferences accessor. The selector should read the same stored values the config code writes, so a network the server turns off is never chosen. The weighting, caps and choice logic should otherwise behave exactly as before.

The class v0 holds three selectors. Each starts from ADS_NONE and does nothing unless the global ad switch, ve0.getAdOpen(), is true. The interstitial selector adds GL, FB, MX and UNT to a weighted map. A network goes in only when it is enabled, its display-interstitial flag is set, and its MyApplication counter is strictly below its configured interstitial count. The native selector only builds a list from GL, FB and MX, based on their display-native flags. The banner selector weights all four networks by their banner percentages. Every setting comes through ve0, with per-network checks like isGlEnabled() and isFbEnabled().

The need comes from how the settings are written now. MyApplication.applyRemoteConfig stores the global switch through setAdOpen. From each network's block it stores that block's open flag through setGlExtraFlag and the matching setters for the other networks, together with the banner and other display fields. The helper still reads through ve0, whose names say nothing. I can't be sure isGlEnabled() reads the same stored value that setGlExtraFlag writes. If it reads something else, a network the server closes could still be weighted and picked. MainActivity and SurpriseActivity are already moving from ve0 to the AppPrefs accessor, for example getCmPackage() instead of ve0.d0(). So the selector should read from the same place, so that what is written and what is read are plainly the same key.

I'll switch every read in v0 to AppPrefs: getAdOpen, the display flags, the counts and the percentages. The one meaningful change is that the per-network gate becomes getGlExtraFlag(), getFbExtraFlag(), getMxExtraFlag() and getUntExtraFlag(). I could keep ve0 as a thin alias, but that leaves two names for one setting, which is exactly the confusion I'm removing. Another option is a separate enabled key, but applyRemoteConfig fills no such key, so that check would likely never reflect the server. Reading the flag the config code actually sets is the direct fix.

The structure stays the same on purpose. The counter comparison stays strictly less-than, so a network whose shown counter equals its count drops out. Native selection still only looks at GL, FB and MX. The banner comment about total weight covering only enabled networks still holds, because the gate still decides which percentages join the total. The StringBuilder expressions are built and thrown away; I'll keep them as they are and only switch their source. Absent config fields keep their stored values, according to applyRemoteConfig's doc comment. So a network's flag before any server answer is whatever default the accessor returns, which I still need to check.

Beyond this class, every other ve0 caller has to move too. MainActivity and SurpriseActivity are in progress, and there are probably more callers. Each remaining reference needs a look so ve0 can go away without leaving a half-migrated reader. MyApplication must set its preferences in onCreate before AppPrefs is first touched, and its onCreate comment says that ordering is required.

Tests should pin the gates down. With getAdOpen false, all three selectors return ADS_NONE. With a network's extra flag false, that network is left out of interstitial, native and banner selection even when its display flag is true. With a network's interstitial counter equal to its count, that network is excluded while the others remain. After applyRemoteConfig receives a block with the open flag false for one network, that network is never selected. That checks the write and the read end to end.